Choosing a photo for a spec sends it straight to the edit page, so it never gets cut out by the backend. The editor should instead open with the person cut out onto the spec's colour at the spec's pixel size. That should hold both for a photo that is large enough and for an undersized one the user chooses to keep.

Today `onPictureLoaded` compares the bitmap against `currentSpec.widthPx` and `heightPx`. When both are met, it calls `goToEditPage()`. Otherwise it opens the take-photo result dialog, whose positive button records "038" and also calls `goToEditPage()`. Both paths skip the spec and processing step that drives `PhotoProcessPresenter`, so the cut never happens. I'll send both branches to `showSpecEditDialog()` so they meet at the same place. I'm not adding a separate route for undersized photos. The negative button still saves the original photo. `refreshView` currently reads `NewImages.getCurrentBack()`. I'll make it read `NewImages.currentBitmap`, the picture the presenter cuts. A null there still does nothing.

The presenter also needs a change. It should cut with `addBg = false`, so the area behind the person stays clear and the editor lays the backdrop there. A test should cover a 600x800 album photo. The editor should show 295x413, with white at (5,5) and (290,60) and non-white at (147,180). The backend should receive the token, upload, task and polling requests, with width "295". A 200x280 photo should raise the query with no algorithm request before confirming. After confirming, it should still reach a 295x413 editor.